In the base fragment, `getAppMessagePreferences` assigns its result to a local variable and then only returns that variable. This extra step adds noise for no gain. The method should return the result of its lookup expression directly, and its behaviour for callers should stay exactly the same.

Right now `getAppMessagePreferences` reads the "AppMessage" string from shared preferences and parses it into a `JSONObject`. It takes the entry for `message_code` and, in a `let` block, resolves the message for `getLanguage()`. When that message is empty it falls back to a default title and message chosen by `isErrorCase`. The block's value goes into `appMessageJsonObj`, which is returned on the next line and used nowhere else. The temporary has no purpose, so I'll return the `let` expression straight away.

Nothing else needs to change. The `let` block keeps its body, and its last expression is still the `JSONObject` the function gives back, so the return type stays the same. Callers see identical results. The same exceptions are thrown as before, for example when the stored string is missing or the code is absent. A quick test should confirm that a known code still yields the same object, and that an empty language message still falls back correctly in both the error and non-error cases.